The MQTT service misbehaves when it is started more than once or reconnects. Each start leaves the earlier connectivity receiver still registered, and each reconnect leaves an old client behind. Subscribing ignores the QoS the caller asks for, and a failed subscribe passes silently. A malformed JSON broadcast leads to a crash further on, and a disconnect broadcast without the DISCONNECT extra throws. I want repeated starts and reconnects to stay clean, and these calls to honour their arguments and report their failures.

Each time the service starts, it builds a new MQTTBroadcastReceiver and registers it for CONNECTIVITY_CHANGE on the connect thread's looper. It overwrites connectionrece without unregistering the old one, so receivers pile up and connectivity handling can fire more than once per event. The connect path does the same with mqttClient: it replaces it with a new MqttAsyncClient and never closes the old one. My fix is that if a receiver already exists, I unregister it before making the new one, and if a client already exists, I close it before building the next. I log an MqttException from close and do not let it stop the reconnect. I prefer this to guarding with a "started" flag, because a fresh receiver on a fresh start is fine; the only fault is the leak.

Three smaller problems. In subscribe, the q parameter is ignored (it hard-codes 0) and the catch block swallows everything, even though the method declares MqttException. I pass q through and rethrow wrapped, so callers probably need checking for how they handle it. In the JSON receiver, a JSONException is printed and execution carries on with jsondata unset, so I return early. In the disconnect receiver, getStringExtra("DISCONNECT") can be null and .equals would throw, so I flip the comparison to "disconnect".equals(...). Tests should cover starting the service twice with only one receiver active, a reconnect that closes the old client, subscribe with QoS 1, bad JSON, and a disconnect intent without the extra.